The navigation route classes, starting with SpecsRoute, have hand-written serializers that are hard to follow and maintain. They depend on helper types whose names say little, such as Serializable2, EncoderSupport and EmptyKSerializers, and they call one-letter methods on the decoder, encoder and descriptor. Nobody can tell what `a`, `k` or `l` does without tracing it.

I want these routes written against the standard kotlinx.serialization annotations, encoder/decoder API and Kotlin runtime helpers. They must keep exactly the same wire format, equality and error behaviour. Routes are passed around as navigation arguments, so any drift in serialization breaks screens.

Right now SpecsRoute is annotated with Serializable2. Its nested $serializer carries GeneratedApi and builds a one-element PluginGeneratedSerialDescriptor by calling `l("vehicleId", false)`. childSerializers returns `StringSerializer.a`. deserialize opens the structure with `decoder.a`, loops on `k` for indices and reads the string with `g`. Any other index goes to `UnknownIndexChecks.throwUnknownIndexException`. The loop finishes with `n`, and a missing vehicleId is reported through `MissingFieldChecks`. serialize gets an `EncoderSupport` back from `encoder.a` but then calls `encodeStringElement` on it. The same EncoderSupport type also supplies `areEqual` for equals, and typeParametersSerializers returns `EmptyKSerializers.EMPTY`. EncoderSupport plays two unrelated roles, and the method names carry no meaning. That is the real problem: the code works, but reading it means guessing.

Each of these calls has an obvious counterpart in the real library, so I map them one to one:
- `a` on the decoder becomes beginStructure, and on the encoder it becomes beginStructure returning a CompositeEncoder.
- `k` becomes decodeElementIndex, `g` becomes decodeStringElement, `n` becomes endStructure, and `l` becomes addElement.
- The missing-field throw goes through PluginExceptionsKt.throwMissingFieldException.
- The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- equals uses Intrinsics.areEqual, which keeps the null-tolerant comparison.
- The annotations become Serializable on the class and Deprecated on $serializer.

I could instead keep the wrapper types and only rename their members. I'd rather not, because that keeps a second vocabulary that still has to be learned. The serialize path already mixes in the real `encodeStringElement` name, so moving fully to the library types makes it consistent.

Two references stay in the `unnamed` package, and I need to check both. StringSerializer is now accessed as `INSTANCE` instead of `a`, so that member must exist. The unknown-index throw moves to `Check.throwUnknownField(index)`, so I need to confirm that Check exposes that method taking an int and that it throws rather than returning. If it returned, deserialize would fall through to `return null`, and the caller would get no object instead of an error.

Behaviour has to stay identical:
- -1 ends the loop.
- Index 0 reads vehicleId and sets `seen` to 1. It is assigned, not ORed, so reading the field twice is harmless.
- Any other index aborts.
- endStructure still runs before the mask check.
- If `seen` is not 1, the missing-field exception is thrown, followed by `throw null` so nothing is constructed.
- The descriptor keeps the name "com.raldevex.ridectrl.ui.nav.SpecsRoute" with a single element registered as `false`, and equality still depends only on vehicleId.

The same mapping applies to the sibling routes. TempsRoute is structurally identical. TempEditRoute and ServiceItemEditRoute have a second, nullable `id` element, so their nullable wrapper changes from `EncoderSupport.nullable` to BuiltinSerializersKt.getNullable around the same string serializer. Once every route is converted, the old `unnamed` helpers may have no users left. I'd check that before deciding whether to delete them.

Tests should pin down the following for SpecsRoute:
- Encoding and then decoding returns an equal route.
- Decoding input that ends without element 0 throws the missing-field exception rather than returning null.
- An unexpected index throws.
- The descriptor reports the expected serial name and one element.
- childSerializers has exactly one non-nullable string serializer.
- Two routes with equal vehicleId compare equal.

For the two-field routes I'd also cover a null `id` round trip.